The trash query callable (count of trashed songs, or the list of trashed songs) still runs its SQL through project-local helpers with unclear names: a query-wrapper type, a "ColorMath" runner and a "FlowUtilsKt" column lookup. The neighbouring DAO callables are moving onto Room's own query and cursor APIs, and this one should do the same. Behaviour must not change: kind 0 still returns an Integer count, with 0 for an empty result, and other kinds still return a list of TrashSong. Its callers must build and pass a Room query.

Right now RoomQueryCallable keeps a kind, a TrashDao and a RoomQuery. In call(), kind 0 casts the DAO's __db to FenbeNorDatabase_Impl and opens a cursor through ColorMath.query. It returns the first column as an Integer, or 0 when moveToFirst fails. Every other kind opens a cursor the same way. It then resolves eight column positions through FlowUtilsKt.columnIndex: id, videoId, title, artist, thumbnailUrl, duration, sourcePlaylistName and deletedAt. Finally it walks the rows into an ArrayList presized to the cursor's row count. The class also implements Callable with no type parameter.

The problem is the plumbing, not the logic. ColorMath and FlowUtilsKt are names that say nothing about databases. It is unclear what they do beyond wrapping Room, so anyone reading this file has to chase them down. The other callables in the data layer (PlaylistImportCallable, QueryCallable) and PlaylistDao are switching to androidx.room types. If this one stays on the old helpers, the trash path becomes the odd one out, and those helpers cannot be dropped.

So I am typing the query field and the constructor parameter as RoomSQLiteQuery, and running both branches through DBUtil.query. I pass maybeCopy as false and the cancellation signal as null, the same call the sibling callables now use. With false, the cursor is not copied into memory first, and with no signal the query cannot be cancelled from outside. Column lookups go through CursorUtil.getColumnIndexOrThrow. I am also declaring the class as Callable<Object>, because call() already returns an Integer or an ArrayList depending on kind, and Object is the honest common type. I considered keeping the old helpers and only renaming them. That would still leave a private layer in front of Room for no gain, and the siblings have already settled on the library calls, so I am matching them.

Edge cases to keep intact: the empty-result count must still come back as 0, not null. The list branch must still presize from getCount() and read by index inside the loop. getColumnIndexOrThrow fails loudly if the SELECT is missing one of the eight columns. The old lookup probably behaved similarly, but I should confirm that a missing column was not silently tolerated before. The cursor handling in the finally blocks and any query release further down the method stay as they are. I will check that they still line up with RoomSQLiteQuery's release contract.

Outside this file, whatever constructs RoomQueryCallable, probably in or around TrashDao, now has to hand over a RoomSQLiteQuery instead of the old wrapper. Those call sites need updating and a compile check. The __db field on TrashDao still has to be a FenbeNorDatabase_Impl for the cast to hold. The old helpers may become unused once every callable has moved over, but I will check for other users before removing anything.

A test should pin down the following. Kind 0 returns the stored count. Kind 0 returns 0 on an empty table. Any other kind returns one TrashSong per row, with every field mapped from the right column, including sourcePlaylistName and deletedAt. A result missing a column raises an error instead of producing half-filled songs. Running both kinds against an in-memory database is enough to cover this.